The app-report flow presenter is hard to read and maintain. Its router calls are single letters (h, f, g, d), so nobody can tell at a glance whether a step pushes a screen, replaces it, resets the stack or exits. Analytics goes through logEvent rather than the method used elsewhere. The aim is for the presenter to say plainly what each navigation does, in the standard Cicerone terms the screen contract now uses. Event tracking should read the same way. The screens visited and the events sent must not change.

The presenter drives the report flow through innerRouter using opaque calls. On first attach it logs an ErrorReportOpenedEvent and calls h with the navigator screen. submitReport stores the description and the Base64 screenshot and log, then calls f with the submit screen. onNext logs the sent event and calls g with the messenger screen. onPrevious logs the failed event and calls h with the analytics screen. onBack calls g for the navigator when the topic or description is missing, and otherwise calls h with a fresh submit screen. onDismiss calls d. Analytics goes through logEvent.

The contract interface now returns Cicerone Screen instead of NetworkRequest2. That tells me the router is a Cicerone Router, so the single-letter calls should become its named methods. From how each call is used, I read h as newRootScreen, f as navigateTo, g as replaceScreen and d as exit. That fits the flow: the first screen and the retry on back reset the stack, the submit screen is pushed, the messenger replaces the submit step, and dismiss leaves. I'd still confirm this mapping against the router type the presenter receives, because swapping replaceScreen and newRootScreen would quietly change what back does. For analytics, I'm switching to trackEvent on the assumption that it sends the same events. That needs a check in the Analytics object.

I'm not touching behaviour. The event payloads stay the same: trigger PROFILE, and hasScreenshot taken from whatever screenshotBase64 the last submitReport stored. The early return inside the run block in onBack stays, so a resubmit never happens without a description. Nearby code has the same kind of cleanup: AppReportPresenter gets cache, observeOn with AndroidSchedulers.mainThread, doFinally and encodedLogFile. Other callers of the renamed contract methods or of logEvent may need the same update, so I still need to look for them.

A test should use a mock router and check the exact method each callback calls with its screen. It should cover onBack in three cases: no topic, a topic but no description, and both present. It should also check that onNext and onPrevious send the right event type with the right hasScreenshot value, both before and after a submitReport call.